The product list's callbacks are wired to the wrong actions. Tapping a product card does not run the product-click action with the product it belongs to. The delete button on a product already in the cart only decrements its quantity instead of removing it. The add and plus buttons go through a separate increment callback rather than the product-select flow. Each control should trigger its own action: card tap opens or handles the product, add and plus select it, minus decrements, and delete removes it from the cart. Callers should also be able to read the product at a given list position.

Right now the adapter takes onIncrementClick and onDecrementClick. addSingleButton and plusMultiButton call onIncrementClick with the item and position. Both minusMultiButton and deleteMultiButton call onDecrementClick, so deleting a line only removes one unit. The whole-row click calls onItemSelect with just the position. The uses of onItemSelect elsewhere pass item and position, so that call probably does not even match the ProductPositionCallback signature. onItemClick, a ProductsSelectionAction, is accepted but never used. The view holder's itemView and the grid's amountControlContainer both point at binding.rootCardView. That id is probably not a reliable root in these layouts, and binding.root always is.

My plan is to replace the increment/decrement pair with onDecrementClick and a new onDeleteClick. Add and plus go to onItemSelect(item, position), minus stays on onDecrementClick, delete goes to onDeleteClick, and the row click goes to onItemClick(item, position). I won't keep a separate increment callback. Routing add and plus through the select path lets the owner run its normal add logic, such as details or the clear-cart check. I'll switch both bindings to binding.root, since a ViewHolder's itemView has to be the inflated root anyway. I'll also make getItem public, so the fragment-side click logging can look up a product by adapter position.

The risky part is the constructor. onDecrementClick and onDeleteClick have the same type, and the parameter order changes, so a caller passing them by position would compile and silently swap minus and delete. Every construction site needs a look, and named arguments would be safer there. The view model's decrementProductAmount and deleteProductFromCart probably become the two targets. The delete handler still hides the plus/minus controller and shows the add button right away, before the new list arrives. Click lambdas still capture position from the full bind, and payload binds don't reattach them, so that staleness stays as it is.

A test should check four things: delete calls onDeleteClick once and never onDecrementClick, minus calls only onDecrementClick, add and plus call onItemSelect with the bound item and position, and a row tap calls onItemClick with the same item and position. It should also check that getItemId is unchanged for the same product id across list submissions.